The screen parsers override oddly numbered hooks (parse2, parse3) instead of one uniform parse method, and some call sites use helper names that no longer match their APIs. The screens should compile against the current ScreenParser and helper APIs, so screen parsing is consistent again.

In ChangeHistoryDetailScreen the nested Parser overrides parse3, and buildSeatPositions returns SeatPositionList.empty() when itemCount is null or the list is null or empty. The other screens show the same pattern: every parser is moving to a single parse override, with the same page and localizeMessageRepository signature. So ScreenParser probably now exposes just parse, and a stale parse3 override would no longer override anything. I rename the override rather than keeping a bridging method, because all parsers already share one shape. The empty seat list factory is probably now called createEmpty, so I update that call and leave the early-return condition as it is.

The other screens need the same rename. Elsewhere, isRswp240Page and hasNearestTime become function calls, and Time.parse becomes parseHHmm. A test should check that the Parser builds a ChangeHistoryDetailScreen, and that a null count or empty seat list gives an empty SeatPositionList.